The quadratic equation screen's variable names no longer match what they hold. The three inputs are the coefficients a, b and c, but they are named as x, y and z boxes. The helper that rejects a zero a reads as if it checked for null values. The value b² − 4ac has a vague name. Similar misnamings exist in sibling calculators: a geometric ratio called a difference, and a permutation result called a combination. These make the math hard to follow and easy to get wrong. Names should describe what they hold, and every screen should behave exactly as it does now.

Right now the quadratic screen holds the coefficient fields in firstXBox, firstYBox and firstZBox. The code parses those into aValue, bValue and cValue. Each field is checked for emptiness, with the toast "All fields must be filled" if one is blank. It then calls isValuesNull(aValue), which only tests whether a equals zero and shows a toast when it does. Next it computes bSquare − fourac into newMinusValue, rejects a negative result with "The equation has no real roots", takes the square root, builds the HTML solution and clears the three fields. The logic is fine. The names are the problem. Every time I read the method I have to translate "X box" into "a", and "values null" into "a is zero".

The cause is plain naming drift. The field names look borrowed from a screen with x, y and z inputs, and the helper name promises more than it checks. So I rename the fields to aBox, bBox and cBox, the helper to isAZero, and newMinusValue to discriminant. That is the standard term, and the comment beside the negative check already describes exactly that quantity. I keep newSquareroot as it is, because the comment "In the same example, 9 - 8 = 1, so newSquareroot is 1" refers to it by that name.

I also considered renaming the view IDs first_x_value, first_y_value and first_z_value. That would pull layout XML into a change that should stay purely in the Java and carry no behavioral risk. So the findViewById calls keep the same IDs, and only the Java side gets clearer names. Renaming the IDs can come later if someone wants it.

The same cleanup applies in sibling screens, and I do them together so the naming is consistent. In GeometricTermActivity and GeometricSumActivity the second input is the common ratio, yet it is stored as commonDifference, which is the arithmetic-series word. I rename it to commonRatio, including the ratio-of-one branch in the sum. In StandardDeviationActivity the input field mStandardDeviation becomes enteredNumbers. In GeometricMeanActivity, geometric_box becomes geometricBox. The helper there fills an array of longs under the name doubleValues, so I rename it longValues. I also drop totalNumberCount, which its own comment says is unused. In ProbabilityActivity, possible and notPossible become outcomes and occurrences, so the check reads outcomes < occurrences and the division reads occurrences over outcomes. In PermutationActivity, combinationResult and combinationButton become permutationResult and permutationButton. Other references to these fields further down those files will need the same rename, and I still need to sweep them so everything compiles.

Edge cases matter here only in that nothing may shift. The conditions stay identical: a == 0, discriminant < 0, outcomes < occurrences, and commonRatio == 1. So do the parse calls. A lone "." or "-" still makes Double.parseDouble throw. Empty pieces in the geometric mean input still make Long.parseLong throw. I must be careful to rename every use of each variable and not just the declaration, especially in the probability division, where swapping the operands by mistake would silently invert the result.

A test should fix the current behavior so the rename is provably neutral. With a = 1, b = 3, c = 2 the solution text renders and the three fields are cleared. With a = 0 the zero-a toast appears and nothing is computed. Coefficients giving a negative discriminant produce "The equation has no real roots". One blank field gives "All fields must be filled". For the other screens: 3 of 8 in probability shows "0.38" and "0.63". A geometric term with first term 3, ratio 2 and position 4 gives 24.0. A geometric sum with a = 2, r = 3, n = 4 gives 80.0.